The check that a manual activity's business object association is read and deleted by its full WDO attribute name currently sits in ManualActivityAdminTest, along with its own association helper. It belongs with the other association tests in ActivityDetailAdminTest. The association test there should also prove that an attribute with the same short name on a different WDO is kept apart when reading and deleting.

ActivityDetailAdminTest already creates, modifies and deletes a business object association on a review activity, keyed by "Claim.caseID". It never checks the case where a second WDO on the same process has an attribute with the same short name. That check lives in ManualActivityAdminTest with Berth.id and Vessel.id, plus a private associate helper. This is a duplicate scenario in the wrong class. I plan to remove it from there and extend the existing association test here. Those imports and the helper then go away in that file.

In the association test, after the modify step, I add a WDO named "Berth" with a "caseID" attribute of type INT64, using addWDO from AdminTestSupport. I create a second association of type BOT2 on "Berth.caseID" by reusing the create details. Reading for modify by "Berth.caseID" must return BOT2 and not BOT1. Deleting it must leave only "BOT1=Claim.caseID true". If lookup went by the short name only, either step would probably hit the Claim association. Then I refill the delete key, set it back to "Claim.caseID", and delete it, which leaves the list empty. The test therefore pins the read and the delete to the full "WDO.attribute" name and shows that the other association survives. The notification-delivery cleanup elsewhere is separate and doesn't touch this test.